CmpServerView still imports its IP field, IPv6 rule classes and PLabel from the old com.jalsalor.widgets packages. Those widgets are being moved to their Nokia homes across the codebase, and this view has to follow so that it keeps compiling against the relocated classes. Its behaviour should not change: on IP fields the validation balloon still appears only when the text satisfies every IPv4 rule.

Today CmpServerView imports PIpAddressField, Ipv6Rule, Ipv6RuleFactory and PLabel from com.jalsalor.widgets. In the balloon check, when myValidationMessage is non-null and the field is a PIpAddressField, it asks Ipv6RuleFactory.getIpv4Rules() for a List<Ipv6Rule>. It returns false as soon as one rule fails to match the field text. The widget classes now live elsewhere: PLabel is in com.nokia.widgets.labels, as other files are already switching to, and PIpAddressField is in com.nokia.em.poseidon.widgets.ipfield. The rule classes now sit under com.nokia.widgets.ipfield.rules as IpRule and IpRuleFactory, so the old IPv6-specific names no longer apply.

I am only swapping imports and the two type and factory names in that one loop. I am not rewriting the validation. I leave Balloon, PStaticLabel and PButtonRowLayout on their com.jalsalor imports because they are not part of this move. I still need to confirm that IpRuleFactory.getIpv4Rules() returns List<IpRule>, and that IpRule keeps the matches(String) method the loop calls. A test should check that an IP field with invalid IPv4 text still suppresses the balloon, and that valid text still shows it.